The three soft-button slots shared by the dialog screens have misleading names. The left soft button sits in a field called `upControl`, the middle button in `leftControl`, and the right button in `downControl`. Anyone reading MessageDialog, InputDialog, DoubleInputDialog or the pointer hit-testing in MenuScreen has to keep translating. The comment in MessageDialog already describes the mapping to explain the confusion. The slots should be named for the positions they actually hold on the bottom row: left, center and right. This is a readability change only, and layout and behaviour must not change.

Today MessageDialog's constructor takes leftButton, centerButton and rightButton and stores them in upControl, leftControl and downControl. It then positions them on one bottom row at `GameCanvas.screenHeight - constants6[7]`. The horizontal offsets come from `screenWidth / constants6[5]` and depend on whether the center button is present. The comment above those assignments exists to warn that centerButton goes into leftControl and rightButton into downControl. That tells me the names themselves are the problem. InputDialog and DoubleInputDialog use the same three fields with the same left/center/right meaning. MenuScreen's pointer handling tests `activeDialog.leftControl` against the center hit box (`screenWidth - cellSize >> ...`) and `upControl` against the box starting at x `constants[0]`.

The cause is that the fields on SoftKeyScreen carry directional names that don't match their role as soft-key commands in fixed screen positions. I will rename them in the base class to leftCommand, centerCommand and rightCommand, and update every reader and writer. A smaller option would be to fix only the comments and keep the old names. That leaves the trap in place for every future caller. Another option is an indexed array of three commands, but that would change how MenuScreen compares `command` against each slot with isSame, and it would widen a rename into a restructuring. Plain field renames keep each call site's shape identical.

The edge cases are about keeping semantics exact. Every null check through isNotNull6 or isNotNull has to follow its field, so an absent center button still means the else branch with offsets constants6[10] and constants6[2]. In DoubleInputDialog, the right slot is swapped between `firstField.button` and `secondField.button` on focus change, so both assignments must move to rightCommand. InputDialog sets the right slot to `textField.button` in its constructor and creates the cancel button in the left slot. Since these are public fields accessed as `GameCanvas.activeDialog.<field>`, any use I miss will probably fail to compile rather than misbehave silently. That helps, but I still need a project-wide search. The remaining MenuScreen branches, including the right slot's hit test, and any drawing or key-dispatch code in SoftKeyScreen still need a look.

Besides the field declarations, the MessageDialog comment needs rewording so it no longer describes a mismatch. The InputDialog and DoubleInputDialog comments about "the right soft button" already read correctly and only their code changes.

A test should pin down that a MessageDialog built with all three buttons puts them in left, center and right order on the same row. It should also check that one built without a center button uses the alternate outer offsets and leaves centerCommand null. In DoubleInputDialog, switching focus should change rightCommand to the focused field's button. Tapping the center and left hit boxes in MenuScreen should still trigger the matching commands.